Every header accessor on the message classes casts the result of getHeaderField to Variant, even though the value is always a Variant. That repeated cast is noise and hides the real contract. Callers should be able to read a header field as a Variant directly, with no cast at each use.

Today getSender, getDestination, getSignature and the other accessors in Message, plus getPath, getMember and getInterface in InSignalMessage and InMethodCallMessage, all write (Variant)getHeaderField(...). Each then checks for null, because an absent field yields null, and unwraps with getObj. The cast exists only because getHeaderField's declared return type is wider than Variant, probably Object. The clean fix is to have getHeaderField declare Variant as its return type, which means changing that method and however the header stores its field values, and then dropping the cast in every accessor. The other approach the code invites is a small helper per accessor, but that would still leave the wide return type in place.

Other subclasses, such as InMethodReturnMessage and InErrorMessage, and probably other callers too, need the same cleanup. Any caller that expects Object still compiles. The null-when-absent behaviour has to stay exactly as it is. A test should check that a missing PATH, MEMBER or INTERFACE still returns null, and that present fields unwrap to the same values as before.